The disconnect task stores its board connection in a public field named `This`. The name reads like a keyword, hides what the field holds, and clashes with Java naming style. It should carry a clear, descriptive name so the disconnect flow is easy to read and maintain, with no change in behavior.

DisconnectTask keeps the BoardConnection in a public final field called `This`, and its constructor parameter has the same name. run() sets `stopping` on it, sleeps 500 ms so the poll loop can notice, then calls disableCommandParser() and resetConnection("disconnect"), clears `connected` and `commandParserEnabled`, and zeroes BoardConnection.numDevices. None of that logic is wrong. The capitalized `This` just looks like a botched `this` and tells a reader nothing. It fits the wider cleanup in this package: SettingBlock.count becomes firmwareVersion, and vague locals like bArr and iAvailable get real names.

I'll rename the field and the parameter to `connection` and keep the statement order and the sleep as they are. Because the field is public, I still need to check whether any other code reads `DisconnectTask.This` and update it. A test only has to confirm that running the task still leaves the connection stopping, not connected, with the parser disabled, and numDevices at zero.